Channels with several fallback servers can break when a later server has no scrape pattern. If the pattern, static text or header lists end with an empty entry, for example servers "a,b" with patterns "p,", that trailing entry is lost. Moving on to the second server can then index past the end of the list. Even when the entry exists, switching to a server with an empty pattern still fetches and scrapes its page instead of playing it directly. Every attempt also creates a fresh network queue. Fallback servers should behave the same as the first one, and retries should not keep piling up queues.

In onCreate the activity splits ServerUrl, PatternText, StaticText and Headers on commas with a plain String.split. That drops trailing empty strings, and the comment even spells it out: "a,b" with "p," gives two servers but one pattern. The four lists are read at the same index deneme. So a server whose pattern, static text or header is the empty last entry has no slot in the shorter arrays, and reaching that index probably throws. Because the empty-pattern case is exactly "use the server URL directly", the most natural way to write it in the config is the one that breaks.

The fix for the parsing is to call split(",", -1) on the pattern, static and header extras so empty trailing entries survive and the lists line up with server_list. I leave server_list itself as it is. A trailing empty server URL is not meaningful, and keeping it would only add a blank server.

The second issue is in kanalayikla. onCreate already checks bolme_text[deneme] for an empty trimmed value and calls player directly, but kanalayikla always issues a StringRequest for server_list[deneme]. When kanalayikla runs again after an earlier server fails, which is probably how failover reaches it, an empty-pattern server gets fetched and run through a regex that is blank. I'll add the same empty-pattern check at the top of kanalayikla, so it plays the URL and returns before the toast and the request. Since both entry points now honour the rule, the behaviour no longer depends on which server comes first. Exoplay and Vitam get the same treatment.

Finally, kanalayikla calls Volley.newRequestQueue(this) on each call, so every failover step spins up a new queue. I'll hold one RequestQueue in a field, create it in onCreate before the first decision, and have kanalayikla add to it. It has to be created before any path can reach kanalayikla. A test should check that "a,b" with patterns "p," yields two pattern entries, and that failing over to the second server calls player with "b" without a request. It should also check that a whitespace-only pattern counts as empty, and that repeated attempts reuse the same queue.